The generated GraphQL query classes, GetScheduledOnlyChatsQuery among them, import their runtime types from the packages S6 and W6 and call members with unclear short names: a_2 for the absent default, c for the adapter and the builder steps, b for build. These do not line up with the Apollo Kotlin runtime the app runs on, so the classes cannot be built or maintained against it. I want each query to use the real Apollo API while keeping its behaviour: optional variables default to absent, and the response adapter and root field are built the same way as now.

Right now GetScheduledOnlyChatsQuery imports A_2, Q_2, U_2, W_2, b_2, c and r_2 from S6, and g_2 from W6. Every optional variable defaults to U_2.a_2. adapter() returns GetScheduledOnlyChatsQuery_ResponseAdapter.Data.c(false). rootField() builds through r_2.a_2("data", Query.type).c(__root).b(). From the way they are used, these names stand for Apollo's CustomScalarAdapters, Query.Data, Optional, Query, Adapter, CompiledField and JsonWriter, plus the obj extension and the Builder, selections and build calls. The trouble is that they are bound to packages and members that are not the Apollo API, so nothing here compiles against the runtime.

I will keep the short names and bind them through aliased imports of the com.apollographql.apollo3.api types, for example Optional as U_2 and CompiledField as r_2. The alternative is to rename every U_2, W_2 and b_2 in the class body to the full Apollo name. That is more churn across many query files for no change in behaviour, and the aliases let the signatures stay as they are. Member names cannot be aliased, so those calls have to change at each use. The absent default becomes Optional.Absent, and the kdoc that names the default needs the same update. The adapter becomes the obj extension on the response adapter's Data. The root field uses Builder, then selections, then build.

Some queries reach the same result in other ways, and I need to bring them in line. Several wrap the adapter as l_2.c(Adapter, false), and GetVideoClipsQuery defaults to U_2.a_2.b. All of them should move to Data.obj(false) and Optional.Absent. The false argument should pass through unchanged so the buffering behaviour stays the same. Absent must stay distinct from an explicit null, because these variables are nullable in the document and an absent value is left out of the variables JSON rather than sent as null. The variables adapters, response adapters and selection classes probably still refer to the same short names, so they need a look as well.

A test should check three things. A GetScheduledOnlyChatsQuery built with no arguments should serialize without writing any variables. A query built with one present value should write only that value. rootField() should report the name "data", the Query type and the __root selections. A round trip through adapter() on a sample response should also confirm that the Data adapter is wired correctly.